The texture region for the main-menu logo is exposed under a name that has nothing to do with a logo. That makes the menu code misleading to read and easy to confuse with some other "shake" background asset. The field should be renamed so it plainly says it holds the logo from logo.png. Every user should switch to the new name, with no change in what appears on screen.

Today the resource manager loads "logo.png" into menuOtherAtlas and stores the result in a public field called ShakeBKRegion. The main menu builds its rocking logo sprite from that field at 240, 560. The name reads like a background for a shake effect, and it breaks the m-prefixed style of its neighbours, such as mCoverRegion and mPlayButtonRegion. So I'm renaming it to mLogoRegion. I'm keeping it as a plain public ITextureRegion and leaving the load call unchanged. The asset name, the target atlas and the load order stay exactly as they are, so the atlas packing and the texture itself don't change. Only the identifier moves.

Because the field is public, every reference to it has to move too. MainMenuScene's logo construction is one, and I still need to search the project for any other use of ShakeBKRegion, or the build breaks. In the same pass, the menu and game scenes are dropping their literal 480 and 800 in favour of the manager's shared camera dimensions. That probably needs a look to make sure those constants match the 480 by 800 layout the positions assume. A check should confirm the project compiles and that the menu logo still shows and rocks between -2 and 2 degrees as before.